Reading the A/B test config in MainViewModel's loadABConfigData is cluttered: every access to a variant's ratio or variant_name is wrapped in an explicit cast to ABConfigItem.ABConfigVariantItem. The variant list should be typed so the assignment logic reads elements directly. This gives compile-time checking instead of unchecked runtime casts that could fail.

Right now, when an item has exactly two entries in variant, loadABConfigData draws a random number from 1 to 10. It casts variant[0] to ABConfigItem.ABConfigVariantItem to read its ratio. If the number is at or below that ratio, it picks the first variant's variant_name, otherwise the second's. It also stores "a" or "b" under is_ab_coin_a. Each of those three reads repeats the cast, probably because variant is declared in ABConfigItem with a loose or raw element type. A wrong element type would only show up as a ClassCastException at runtime.

My plan is to tighten the element type of variant in ABConfigItem to ABConfigVariantItem, which is a change in another file. Then the casts here can go and the elements can be read directly. The selection logic, the size == 2 guard, the null check and the logging all stay exactly as they are. I still need to check how variant gets populated, probably through JSON parsing. The parser must produce ABConfigVariantItem elements rather than maps, or the typed list will hide the same mismatch. A test should pin down that num <= ratio picks variant[0].variant_name and "a", and that a larger num picks variant[1] and "b".